Selecting a doctor in the telehealth search results crashes when the doctor has an empty clinic service details list, because the code still reads the first entry. Selecting such a doctor should work normally, with no clinic service detail passed to the presenter.

In the click handler of TelehealthSearchResultFragmentClosure, the call to presenter.onDoctorSelected guards the first clinic service detail only with a null check on getClinicServiceDetails(). A list that is non-null but empty still reaches get(0), which throws an index-out-of-bounds exception. The existing comment even admits this. An empty list from the backend is plausible, so this is probably a real crash path rather than a theoretical one.

The smallest fix is to also require the list to be non-empty before taking the first element, and to pass null otherwise. Null is already what the presenter gets when the list is null, so this adds no new state for it to handle. I'll rewrite the comment so it matches the new behaviour. A test should click a doctor with an empty list and one with a null list and check that both pass null without throwing. A third case with a populated list should check that its first element is cast and passed.